FutureUtils.protect, along with the async helpers around it, is typed with unclear short names (K2.c_2, y2.i_2, s0.i_2) instead of the standard Guava ListenableFuture and androidx CallbackToFutureAdapter API. Callers passing a real ListenableFuture can't use it directly. It should speak the standard types so it reads clearly and interoperates.

Right now protect takes a K2.c_2 and builds its result by handing a ChainedFunction (kind 0) to y2.i_2.a, wrapping that in a ResultFuture. It declares a ListenableResult<Void> return. From how they are used, K2.c_2 behaves like ListenableFuture (listener added via a), y2.i_2.a like CallbackToFutureAdapter.getFuture, and s0.i_2 like a Completer (b sets, c fails). So I am switching the parameter to a raw ListenableFuture, building the future with CallbackToFutureAdapter.getFuture, and returning ListenableFuture<Void>. That works only if ResultFuture is a ListenableFuture, which still needs a look. I am keeping the unchecked suppression because the parameter stays raw.

This only works if everything moves together. ChainedFunction has to implement Resolver, ForwardingFuture has to implement ListenableFuture with addListener, and VideoRecorder, the tests and the example have to switch to set and setException. Callers of protect that still pass the old type need finding. Tests should pin down that protect still passes the main future's value through, and that failures and cancellation still propagate.